The phone login screen no longer builds against the project's current libraries. Both the verification-code request and the phone-binding request call helper methods that no longer exist under those names: the framework toast helper, the device-ID helper used in the request signature, the RxJava scheduler, and the disposable container. Other screens have the same problem with the reworked helpers. The fragment should compile again and behave exactly as before. That means the same toasts, the same request parameters and the same threading, and subscriptions should still be released when the page goes away.

The fragment has two network flows. One sends a verification code to the entered phone number. The other binds the phone using that code. Both validate input first and show a toast if the phone is empty, and the bind flow also shows one if the code is empty. Both build a request whose Pkey parameter is an MD5 of a salt, agentId, the uid, the phone, areaId, a device ID and a timestamp. Both decode the response on a background scheduler, observe on the main thread, and register the subscription with the page's disposable holder in onSubscribe. The logic is fine. The problem is that every helper call uses a name that no longer resolves.

For toasts, the fragment calls com.obdera.framework.util.ToastUtil.showToast with either a string resource or a message string. Across the codebase the toast helper is being consolidated. Plain short toasts, whether from a string or a resource id, go through showShort. The name showToast is now reserved for the variant that takes an explicit duration. Every call here is a short toast with no duration, so showShort is the right target. I still need to check that the framework ToastUtil accepts both an int resource and a String under showShort, because this file passes both kinds.

The scheduler call is Schedulers.b(), and the disposable registration is disposable.a(d). These names are unclear and don't match RxJava's public API. The intent is plain, though: network work belongs on the IO scheduler, and the subscription should be added to the composite so the page disposes it. I'll switch to Schedulers.io() and disposable.add(d). I'm not considering computation or a new thread. This is blocking network I/O, and io() is the scheduler meant for it. The null check on disposable stays in place, so a page without a holder still just skips registration.

The device ID is the subtle part. PhoneUtil.getDeviceId is being replaced by getUniqueDeviceId. Its value goes into the Pkey hash, which the server recomputes. If the new helper returns something different from what the server has on record for this device, both requests will be rejected. I need to confirm what getUniqueDeviceId returns and whether the backend already expects that value. Other screens are moving their driverId parameter to DeviceIdUtil.getDeviceId2. That is a different utility, so I won't assume the two agree. Keeping both flows here on the same helper matters, because the code request and the bind request must send the same ID.

Everything else stays as it is. The phone is captured from usernameInput when the code is requested, so the bind step sends the number that received the code. The countdown after a successful send is unchanged, and so is the fallback to R.string.login_error when the server message is empty. onError still hides the loading dialog and toasts e.getMessage(), which may be null. That behaviour is unchanged, but I should check how showShort handles a null string. The other affected files need matching edits: UserDataLoader, CourseActivity and DownloadVideoActivity move to showShort, and SchoolSignResultActivity moves to showToast with a duration. The download classes move to DownloadConfig.getInstance(), and the course parsers move to LogUtil.info.

Tests should pin down a few things. The Pkey for a given set of inputs should be identical before and after, or at least match what the server accepts. Requests should run off the main thread while callbacks arrive on it. Each subscription should be added to the disposable holder and disposed along with the page. Empty phone or code should each show their own message and send no request.